The navigation drawer test opens the Gurukul entry and the app settings entry by binding a row at the position the entry has in NavDrawerData.of(0). The drawer's actual rows depend on the rider's group, which the signed-in home may store while the test is running. When that happens the positions no longer match and the test clicks the wrong row. The test should reliably open the intended entries whatever group ends up stored.

Today the test computes an index with indexOfFirst over NavDrawerData.of(0). It creates a view holder, binds it at that index and clicks it. That index is only right if the adapter shows exactly the group-0 list. The adapter, though, reflects the rider's group, and the signed-in home can store a group during the test. So the adapter's list can differ in content or order, and the click lands on some other entry. The failure then shows up as the wrong started activity or the wrong destination.

I'll stop relying on positions. I'll look up each entry's title in the group-0 data and bind every adapter position up to itemCount, then pick the holder whose title text equals that title. This assumes titles are stable across groups and unique enough to match. A shared helper serves both the Gurukul and settings clicks. Binding every row is wasteful but cheap at drawer size.

The test should still pin down two things: the Gurukul row starts GurukulActivity, and the settings row brings the nav host to app_settings_fragment. Other setup is changing too, resetting static database instances and how MainActivity creates its nav host, which probably affects what the home stores between tests.